Group sync can spin forever when the server returns nothing while the device still has a connection. It can also save a failed server response as if it were good data. A null answer should end the sync as a failure, and only successful responses should be stored.

Today the loop in GroupsData calls SoapService.DownloadGroups. When the result is null, it stops only if Utils.checkConnectInternet says the connection is down. So a server that keeps returning null while the network is up makes the loop retry straight away, with no delay and no limit. After the loop, any non-null result is passed to SaveToDatabase through result.getGroups(), even if getErrorNo carries an error. That can write an empty or bogus group list.

I'll make a null answer end the loop outright. I don't want to add a retry counter, because the same pattern runs through EmployeeData, FunctionKeyData, BelviniaSession and the RenewKey loop in BelviniaSetting, and treating null as failure keeps them all consistent. The save is then gated on result.MESSAGE_SUCCESS matching getErrorNo. The renew-key branch stays as it is. Tests should check that a null answer with the connection up returns promptly as a failure, and that an error response leaves the stored groups untouched.